The backup tests lean on helpers that live inside other test classes. They reach into the devices test to click menu items and to read rows from the database, and they keep their own private search for the file chooser in an open dialog. Each test class therefore depends on another, and the same kinds of helpers get written again in every new test, such as the upcoming inventory and system configuration tests. The backup tests should rely only on the shared application test harness and the application's own database access, and should behave exactly as they do today.

BackupTest runs a daemon "chooser-answerer" thread. It polls every 100 ms over Window.getWindows() and, for any showing JDialog, walks the component tree with its own recursive Find_Chooser to locate a JFileChooser. It then feeds that chooser the Next_File path. Menu clicks for Full Backup, Incremental Backup and the restore items go through DevicesTest.Click_Menu, which takes only the item label. Vehicles() goes through DevicesTest.Rows to list the Transactions.Vehicle values matching 'BK%'. The backup tests are therefore coupled to another test class's internals, and that class cannot be reshaped without breaking this one.

The fix is to make the shared harness the only test dependency. A generic "find the first component of this type under a container" belongs in AppHarness. The same walk is useful for other screens, and as a typed lookup the JFileChooser-specific recursion is no longer needed. The chooser thread keeps its current behaviour: it only looks at showing JDialogs, and a null result still means "keep polling." Menu navigation also moves to AppHarness, but with an explicit path: Operations, then Database, then the item. A label-only search, which DevicesTest.Click_Menu probably does, is ambiguous as more screens get tested. The new SysConfTest already needs "System Configurations" → "System Configuration," so the path form fits both.

For Vehicles(), I don't want a harness helper that just wraps SQL. SQLiteHandler.Get_Val_from_DB already has an overload that fills a caller-supplied list given table, column, an empty third argument and a where clause. I pass "Vehicle like 'BK%'" and return the ArrayList. That needs the java.util.ArrayList import. The where clause is unchanged, so the 'BK' test rows are the only ones picked up, and the DELETE statements elsewhere in the test still match the same set.

Other parts of the change follow the same pattern. CloudTest swaps its local Poll for AppHarness.Wait_For and drops the reflection and menu imports it no longer uses. DevicesTest can probably lose Rows and Click_Menu once nothing else calls them, but I still need to check every caller before removing them. Whatever DevicesTest itself used them for has to move to the harness versions too.

The tests should show no behavioural difference. The full backup still produces exactly one "-Full-temp.en" file whose bytes do not contain "SQLite format," and restoring it brings BK01 back. The incremental backup still produces one "-Incre.en" file, the "since the last backup" answer is still honoured, and restoring it brings back the expected BK vehicles. The chooser must still be found inside nested panels of the dialog, or the restore steps would hang until they time out.